The interstitial translator is the one MAX format translator built on its own separate base type. The app-open and rewarded adapters already share a common base. The shared lifecycle hooks are now being renamed: shown, dismissed, reward earned, and release. The interstitial has to move onto that same base with the same hook names. Then the class MAX creates by name can load, show and tear down any format through a single translator reference. Interstitial events must still reach MAX's listener unchanged.

Today InterstitialTranslator extends AdTranslator. It overrides onAdDisplayed, onAdHidden and onDestroy, and it builds MAX's extras with toMaxAd. AppOpenAdapter and RewardedAdapter extend BaseAdapter and use createExtras. Their hooks are being renamed to onShown, onAdDismissed and onRewardEarned (rewarded only), with release as the teardown. The MAX entry class keeps one nullable BaseAdapter field. It fills that field in a shared load helper that takes a factory from floor to BaseAdapter. Show calls show(activity) on it, and destroy calls release(). The interstitial factory can only plug into that helper if InterstitialTranslator is a BaseAdapter. I could write a wrapper that adapts AdTranslator instead, but it would duplicate the lifecycle wiring. Rebasing the class and keeping its name is smaller and keeps all three formats symmetric.

The behaviour must stay the same. onAdLoaded still calls super first and then notifies MAX with createExtras(ad). Shown reports onInterstitialAdDisplayed with extras. Dismissed and clicked keep using the listener overloads that take no ad, and the display-failed override stays as it is. release calls super.release() and then nulls the listener, so later core events are no-ops. The class comment should say release, not onDestroy. The rewarded adapter's read of defaultReward moves to CoreAdapterRegistry directly, which fits the same cleanup. A test should drive MAX's path: create the adapter class by name, load an interstitial and a rewarded ad, and show them. It should check that the listener gets loaded with a bundle, then displayed, then hidden. For rewarded, onUserRewarded must come before hidden. Nothing should reach the listener after destroy.